The homepage header animation's scaling is set with a bare integer, 3, in HomepageActivity. No one reading the call can tell which fill behaviour is meant, and it breaks silently if the library's numbering ever shifts. The code should state the intended zoom-to-fill mode by its name.

Right now the header setup in HomepageActivity calls binding.pag.setScaleMode(3) on the PAGImageView after sizing the top layout for the status bar. Three is a magic number. The libpag library exposes named scale-mode constants on PAGScaleMode, and I believe 3 matches Zoom, which scales the content to fill the view and crops the overflow. Using the named constant keeps the current rendering and makes the intent readable. It also ties the call to the library's definition, not to a number that could drift if libpag renumbers its modes.

Only the import and this one call need to change. Nothing else in the activity's layout logic moves. I should check that PAGScaleMode.Zoom really equals 3 in the libpag version we ship. If it does not, this would quietly change how the header looks. Any check afterwards is visual: the header animation on the homepage should still fill its area and crop the same way as before.